LoveShareActivity and the other screens extend an opaque base class `hw` and call `getSupportActionBar().a(true)` to show the up arrow. That is unreadable, and it ties every screen to an unclear type. The screens should sit directly on the standard support-library activity and use the named action bar API.

Today LoveShareActivity extends `hw` and turns on the action bar's up affordance in `initViews()` through a one-letter method, `a(true)`. Nothing in the file explains what `hw` is or what `a` does. I read it as the up/home toggle because each screen handles `MenuItem` clicks, but I can't prove that from the name. The same pattern runs through the settings, result, history, SMS, add-pair and predefined screens, and `NavDrawerActivity` also extends `hw`. I'm replacing it everywhere, not just here, so no screen keeps depending on `hw`.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity`, drop the `com.hw` import and call `setDisplayHomeAsUpEnabled(true)`. I could keep `hw` and wrap it, but that keeps the unclear type around for no gain. One thing still needs a look: whether `hw` is still referenced anywhere once every subclass is moved. A test should start each screen and check that the action bar shows the up arrow and that pressing it still goes back.